CartTest contains a guest-checkout test that cannot reach checkout the way a user would. The cart's checkout button sends a guest to the login screen, and that screen has no way forward for a guest. So the test skips ahead by calling the app's navigator directly and opening checkout itself. A passing result therefore describes a path no real guest can take, and the cart tests depend on navigation internals. The cart tests should drive the app only through what users can actually tap.

The test guestCheckoutGivesTheCartTheGuestsEmailAndPlacesTheOrder works like this. It launches the app, picks Women and continues without logging in, then puts product 1001 in size 38 into the cart and opens the cart. Its own comment says the checkout button would send a guest to login, which offers no guest way on. To get past that, it calls BaseNavigator.showCheckout(app.activity) itself. It then fills in the address, picks Courier and Cash on delivery, and asserts that CheckoutFinishSuccessFragment appears. That reach into BaseNavigator is the only reason this file imports it.

The trouble is that the test passes through a screen transition the UI never offers a guest. It checks the server's rule that a guest order is placed only once the cart has the guest's e-mail. It does not check that a guest can actually get there. I could keep the test and hide the shortcut behind a helper in AppDriver, but it would still test a path no user has. I would rather take it out of CartTest and drop the BaseNavigator import with it, so the file only taps, types and reads the screen.

The e-mail-before-order behaviour is still worth covering, so I still need to check where that coverage ends up. That place should probably be a test that reaches checkout through a guest route visible in the UI, if one exists or is being added. The tests around it, such as the company/VAT address test, keep going through the action button and stay as they are. Whatever replaces this test should reach checkout only by tapping, and should still assert that the order finishes successfully.